ForgetPasswordViewModel, like the other view models and helpers that depend on the profile feature, still takes its profile dependency as ProfileRepository. The wanted outcome is that every consumer depends on ProfileApiService instead, so the profile dependency has a single consistent type across the app.

ForgetPasswordViewModel imports ProfileRepository from the profile feature and takes it as the profileRepository constructor parameter, next to the forgot-password data source, the sign-up services, CardsDataSource and Gson. The same dependency type appears in many consumers, among them PointingSystemViewModel, AdvanceMoneyViewModel, BiometricViewModel, BiometricKeyEncryptor, MainPageViewModel, CardPinViewModel, DirectDebitViewModel and CollateralViewModel. All of them are moving to ProfileApiService, so this class has to move with them or it will not compile or resolve consistently.

I change only the import and the declared type. I keep the field name profileRepository so none of the call sites inside the class need edits. That only works if ProfileApiService offers the same members this class calls, which I still need to check. The dependency-injection module that builds this view model also has to supply a ProfileApiService. A quick test that constructs the view model with a ProfileApiService fake, plus a DI graph check, should confirm the wiring.